When the morda update dispatcher restores a cached palette, it calls a palette JSON converter that lives on the generic Chromium UI view-utility class. Palette parsing is morda div theme logic and does not belong in a general view helper. The dispatcher should get its palette conversion from the morda div theme code, and how cached palettes load should stay the same.

In MordaUpdateDispatcherImplRunnable, a non-empty paletteJson is turned into loadedPalette by calling ViewUtils.convertFromJson with a new JSONObject and a singleton set holding responseId. If that throws JSONException, the broken cached palette is dropped and loadedPalette is set to null. The problem is only where the converter lives. org.chromium.ui.base.ViewUtils has become a grab-bag of unrelated helpers, and this file's dependency on it exists only for this one call. The fitting home for the conversion is the morda div theme package. I will call PalettesKt.convertFromJson from com.yandex.browser.lib.morda_div_theme with the same arguments. The ViewUtils import then becomes unused and goes away.

Other callers are being untangled in the same way: some add explicit casts on findViewById, and a Compose lambda stops routing through ViewUtils. I still need to check that the morda_div_theme function keeps the same signature and still throws JSONException, so the catch that drops a broken palette keeps working. A test should pin down that a valid palette JSON gives the same palette as before, and that malformed JSON leaves loadedPalette null.